The shared reset helper closes the app's Room database while the app's queued background tasks may still be running. Only the push test guards against this, using its own tear-down wait. Every test that resets the app should get that protection.

Right now resetApp reads the static AppDatabase.instance through reflection, closes that database and forgets the services built for it. It does nothing about work the app has queued on AsyncTask. PushTest works around this in its own tearDown: it posts a latch countdown to AsyncTask.SERIAL_EXECUTOR and waits up to ten seconds before it calls resetApp. Because the serial executor runs tasks one after another, once that countdown runs, everything queued before it has finished. Other tests that call resetApp probably have no such wait and can close the database under a running task.

I'm moving that wait to the start of resetApp, so every caller gets it, and PushTest's tearDown becomes a plain call to resetApp. The wait is bounded at ten seconds and the result of await is ignored, so a stuck task delays the reset but does not hang it. Tasks queued after the latch are not covered, and neither is work on other executors. A test should pin down that a push's background store has finished before the database is closed.